The presenter factories and members injectors still call PresenterRepositoryInjector.injectMBaseDynamicRepository. That helper's name has been settled as injectBaseDynamicRepository, so these callers need to match. The ChatInfoPresenter factory and its sibling presenter injectors should inject the shared dynamic repository through the agreed name so the project compiles and stays consistent.

Right now ChatInfoPresenter_Factory.get builds the instance and then sets mContext through BasePresenter_MembersInjector. It runs injectPresenter and hands the dynamic repository to PresenterRepositoryInjector.injectMBaseDynamicRepository. After that it injects mRepository and mChatGroupBeanGreenDao. The need here is only naming. The injector method is now called injectBaseDynamicRepository, so every caller of the old name has to follow. I could keep an old-name alias instead, but one name is clearer and lets the compiler catch any caller I miss. The argument and the call order stay the same, which matters because the comments in sibling injectors say the factory and the members injector keep the same order.

The same rename is needed in the YearList, Report, MyCode, CompanyList, LogisticList, ExpressInput and Notification injectors and factories. GroupManagerPresenterMembersInjector also calls injectSetupListeners, and I change that to injectPresenter to match the others. I still need to check that PresenterRepositoryInjector really exposes the new name. A test should build ChatInfoPresenter through the factory and check that the dynamic repository, mRepository and the green DAO all end up set.